The observable property delegate imports ReadWriteProperty and KProperty under invented aliases, PropertyDelegate and PropertyReference. Readers must map those names back to the real Kotlin types, and they don't match the standard-library signatures people know. Use the real type names throughout so the code reads like ordinary Kotlin, with no change in behavior.

ObservableProperty implements kotlin.properties.ReadWriteProperty<Any?, T>, but it imports it as PropertyDelegate and imports kotlin.reflect.KProperty as PropertyReference. Those aliases show up in the supertype, in getValue and setValue, in the open beforeChange hook (which by default returns true), and in the abstract afterChange. Nothing else about the aliases matters: they only rename. The delegate still stores the value, and per the existing comment, it stores the new value and calls afterChange only when beforeChange returns true. Other files in the project use the same aliasing habit, for example round imported as rint and several Android types given made-up names, and they are being cleaned up the same way.

I drop the `as` clauses and spell ReadWriteProperty and KProperty everywhere the aliases appeared. I don't switch to fully qualified names, because these two types are short and unambiguous. The signatures keep the same types, so subclasses that override beforeChange or afterChange still compile, since they name KProperty themselves. No subclass could have imported the alias, since Kotlin import aliases apply only within the file that declares them. Existing tests should still pass unchanged: an accepted change updates the value and fires afterChange with the old and new values, and a rejected change keeps the old value.